The task-title header and its sibling task views no longer fit the reworked scalable layout helpers, and the header's help-icon placement must keep working. The help icon should keep the same position as now in both left-to-right and right-to-left layouts.

In TaskTitleView's layout code, the help icon's left edge depends on direction. In RTL it is the icon's rightMargin, read through the `cast<MarginLayoutParams>()` helper and defaulting to 0. In LTR it is `measuredWidth - helpIcon.measuredWidthWithMargin`. The code reads `isRtl` and `measuredWidthWithMargin` as properties. The sibling views (RoomLevelTaskRuleView, RoomLevelTaskItemView, RoomLevelPrizeView2) are moving to `isRtl()`, `getMeasuredWidthWithMargin()`/`getMeasuredHeightWithMargin()` and receiver-style `view.layout(...)`/`view.autoMeasure()`. This file should match them so every view uses one helper style.

I'll call `isRtl()` and `getMeasuredWidthWithMargin()`. I'll also replace `cast<...>()` with a plain `as? MarginLayoutParams`, which the other views already use. That removes one more use of the unclear cast helper, which I still need to look at for remaining callers. The arithmetic doesn't change, and params that aren't margin params still count as 0. A test should lay the header out in LTR and RTL and check the icon's left edge against the margin, including a case where the params carry no margins.